When an asset has three or more audit history records, its "last modified by" user and "last modified" date come from the second-oldest record, not the newest. They should show the most recent change, so users see who touched the asset last and when.

In the loader, once an object has more than one history detail, the list is sorted and the creator and created date come from the first element. The last modifier and modified date come from index 1. The sort comparator's body is elsewhere, but the comment says it orders by history id, lowest first. With exactly two records, index 1 is also the last element, so the bug stays hidden. With three or more, every later edit is ignored.

The fix is to read the last element, at `details.size() - 1`, for both `setLastModifiedBy` and `setLastModifiedDate`. This also keeps the two-record case correct. I also update the comment, which currently documents the index-1 behaviour. The single-record branch is untouched.

A test should load an asset with three history entries out of id order. It should assert that the creator comes from the lowest id and the modifier and date come from the highest.